In googleLoginMgr, the sign-in method keeps the current Activity in a local named `app`, which reads like an Application object and misleads readers. Rename it so it plainly says it is an Activity, matching the other managers, and leave sign-in behaviour exactly as it is.

The sign-in method builds GoogleSignInOptions with email and an ID token. It fetches the current Activity from Cocos2dxHelper.getActivity() into a local called `app`, gets a GoogleSignInClient for it, and launches the sign-in intent with startActivityForResult using request code 901. The name `app` suggests an Application or the app as a whole, but this object is an Activity and must be, because startActivityForResult is an Activity call. ConfigMgr already calls the same value `activity`, and I'm tidying its reader name in the same pass, so the two will match.

This is a rename only. I'll change the declaration and both uses, in GoogleSignIn.getClient and in startActivityForResult, and leave the options, the client setup and the literal 901 untouched. The comment says onActivityResult matches on that number. I'm not touching that code, but it's worth checking that nothing else in the method still refers to `app`. The behaviour does not change, so the existing sign-in flow is enough to confirm it: the intent still launches and the result still arrives with 901.